The type that identifies a map tile is called QueryKey, but it is used almost everywhere as a tile identity. It carries an x, a y, a zoom, a base key and a TILE_SIZE, and MapView hands out arrays of it from getTiles. The name suggests a database or search query, which misleads anyone reading the rendering, touch and cache code. The type should carry a name that says it identifies a tile. Behaviour must stay exactly the same in every class that uses it.

In this event handler, tryUpdate takes the key from the TileRequest. It looks up RenderParams for the base key only when the handler is enabled and the zoom level is between 9 and 20 inclusive. handleLongPress and handleTouch both walk MapView.getTiles() and look up parameters for the base key of each visible tile. All three only read tile data from the key: its zoom and its base key, while the two handlers ask the MapView whether it is visible. Calling it QueryKey hides that. The name is also shared with the query-type factory of(qtype, …) that ItemList uses, so a reader can mistake the tile identity for a search request.

I am renaming the type project-wide to TileKey and leaving it as one type. Splitting it into a separate query key and tile key would be a larger redesign. ItemList mixes the two roles through TileKey.of(qtype, regions[i]), so a split is not a rename. Here the work is only the import and the local variable and array declarations. No control flow changes: the 9–20 zoom window stays, and so does the different handling of a null tile array. That array gives true in handleLongPress and false in handleTouch.

The same mechanical change is needed in TileRenderer, NodeCache, ParticleGrid, ItemList and MapView, and in the renamed class itself. Other callers probably exist too. A project-wide search for QueryKey, including references to its static members TILE_SIZE, of and satelliteType, should end with no matches left. For tests, the existing behaviour tests are enough: the build compiles, and the results of tryUpdate, handleLongPress and handleTouch do not change. A test for handleTouch and handleLongPress with a null tile array would be a cheap way to pin the asymmetry.